Several test helpers each open their own HttpURLConnection by hand to make flag-1 calls with a game token. That duplicates the request code, and the copies drift apart: some skip Content-Type, some never close streams or read the body. I want these calls to go through one shared path.

In RoomInfoTest, http2 builds a POST to /api/rs/join by hand. It sets X-Acct-Token and X-Game-Token and writes the body. It never sets Content-Type, never closes the output stream, and only compares the response code to 200. GameBase, ClubBase, HomeBase, RoomTest and MsgAreaTest each carry a similar copy, and several of them also repeat the /api/game/join token fetch. AppTest already has raw(method, path, body, token), which returns {status, body} and sends the account token only when it is non-null.

So I'll give raw a game-token parameter that is sent only when non-null, and keep the four-argument form delegating with null. That leaves existing callers unchanged. I'll also move game(User) up into AppTest. http2 then becomes a single raw call that compares r[0] to 200, with the same tokens and path as before. A join with valid tokens should still return true, and a rejected one should still return false rather than throw.